The pager adapters and the activities that use them refer to support-library classes by short, unclear names such as `u`, `q`, `e()`, `a(int)`, `b()` and `c(int)`. That makes the tab and guide screens hard to read and maintain. They should use the library's real public names, with no change in behaviour.

ListTabPagerAdapter extends a class imported as `android.support.v4.app.u`. That name tells a reader nothing. The other adapters (FinishedOrderPagerAdapter, OrderTabPagerAdapter, RouteFragmentAdapter, GuidePagerAdapter) use the same class. The activities use other unclear names as well. They get the fragment manager through `e()`, register page listeners through `viewPager.a(new ViewPager.f())`, and override `a`, `b` and `c`. From those overrides, `u` is FragmentPagerAdapter and `q` is FragmentManager, so I switch the import and the superclass here to FragmentPagerAdapter. I keep the titles and the Fragment and FragmentManager imports as they are.

The overrides have to move together with the superclass. Otherwise `@Override` fails or methods silently stop being called. The renames are `b()` to `getCount`, `a(int)` to `getItem`, `c(int)` to `getPageTitle`, and the listener callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. This file's own method bodies still need a look to confirm they match. Callers now pass `getSupportFragmentManager()`. A check should show that both tabs still render with their titles and that page selection still switches the highlighted amount.